The static list in GameState that holds the live Projectile objects is named `effects`, but it holds projectiles only. Only a comment marks this. It sits right beside the separate `Effect.active` list, so readers confuse the two. The list's name should state what it holds.

Today `GameState.effects` holds the projectiles. NetworkHub adds a Projectile to it on message 12. GameState's update and paint loops cast each element to Projectile. Projectile.update removes itself from it in three cases: a homing projectile with no target, a homing one that reaches its target or whose timer runs out, and mode 2 once any particle goes above y 0. The real effects live in `Effect.active`, so the name misleads, and only the comment "the projectiles" warns of it. I could keep the name and make the comment longer, but a better name serves every caller, not just readers of the field. So I rename the field to `projectiles`, drop the comment, and update the class doc to list effects and projectiles separately.

Every use has to move together: the removals in Projectile, the add in NetworkHub, both loops in GameState, and ProjectileTest. Behaviour stays the same. The test still needs to check that two projectiles appear, that homing ends before 100 updates, and that the list ends up empty after more than 10 updates.